In the settings screen, the LiveData names in the profile view model do not match what they carry. The profile-image URL travels through "userName", the username through "profileImage", and language changes through the profile-image getter. The wiring is confusing and easy to break. Each LiveData should carry the value its name says, with behaviour kept the same.

Today `setProfileImage` posts the URL into `userName`, and `SettingFragment` observes `getUserName()` to load the avatar into `imvProfile`. It then calls `clearUserName()` so the value is not re-applied when observers re-attach. `setUsername` posts into `profileImage`, which is exposed through `getUsernameLiveData()` and shown in `tvName`. `setLanguage` writes into `profileImageData`, which `getProfileImage()` returns, and `LanguageFragment` uses it as its finish signal. The comments in the model admit all of this. One could keep the fields and just fix the comments, but the names would still mislead.

I'll make each field hold what its name says: `profileImage` for the URL, `userName` for the name, and a `language` LiveData for `setLanguage`. I'll rename the accessors to match. The clear method becomes `clearProfileImage`. In this fragment the avatar observer switches to `profileImage` and the name observer to `userName`. `LanguageFragment` must observe `getLanguage()`. Other callers of the old getters still need a look. A test should check that the URL reaches only the image observer, the name reaches only `tvName`, and a language change still closes the language screen with RESULT_OK.